When a caller passes a modifier with a size or padding to BarcodeGeneratorScreenFeatureIcon, that size or padding shows up on the column, the icon and the spacer alike. The feature icon's layout breaks as a result. The caller's modifier should affect only the outer composable, with a fixed 8 dp gap between icon and label.

Right now the `modifier` parameter goes on the Column and also on the Image and the Spacer. The existing comment says as much. If a caller passes a fixed width, height or padding, it gets repeated on the image and the spacer. The image is sized or padded a second time. The spacer takes the caller's modifier chain with `height(8.dp)` tacked on at the end, so the intended 8 dp gap is probably not what ends up applied. The layout scales badly with any non-trivial modifier.

The standard Compose convention is that a composable's `modifier` goes on its root only. So I will give the Image a plain `Modifier` and the Spacer `Modifier.height(8.dp)`, and leave the Column as the only consumer of the caller's modifier. The comments need rewording to describe the new behaviour. A UI or screenshot test should pass a sized or padded modifier and check two things: the icon keeps its painter's intrinsic size, and the gap to the AppText label is exactly 8 dp.